The web-page bridge, meaning HostBridge and the WebSlideFragment message handling, still passes page messages around as the project's own JsonMap wrapper. The rest of the code already uses org.json's JSONObject. The bridge should take and hand on plain JSONObject payloads so that callers and tests can pass org.json objects straight in, and the wrapper drops out of this path.

Today sendData, loadMedias and playMedia in HostBridge take a JsonMap. loadMedias and playMedia turn it into KioskSession or KioskPlayer through Gson using payload.toString(). WebSlideFragment parses the incoming string into a JsonMap and reads nested objects with optObject. It already imports JSONObject and JSONException, so two JSON types sit side by side. KioskSessionTest has to wrap a JSONObject in new JsonMap(...) just to call loadMedias. The fix is to swap the parameter types to JSONObject and not add adapter overloads, which would keep both types alive. The Gson step should behave the same, as long as JSONObject.toString() gives valid JSON, and I believe it does.

The callers need matching edits. In WebSlideFragment, dispatchCommand, handleSkipMedia and the event parsing have to use optJSONObject where they now call optObject. Its null return on a missing or non-object key matches the null checks already there. The "new JSONObject(data)" parse throws JSONException on bad input, and that needs checking against the existing catch. The tests should pass JSONObject directly and still confirm that loadMedias builds the session with the page's sid, and that playMedia shows the asset, web page and app players. Other callers of JsonMap need a look too.